Several Robolectric tests (exam, live list, FAQ, course) each repeat the same steps to log in, wait for the home tiles, find a tile by its label and follow it to the next screen. We want one shared way to open a home tile by label, so each test stays short and tile-lookup fixes happen in one place.

Right now aStudentTakesAnExamFromTheListAndGetsTheScore calls AppDriver.loginToHome, waits with waitForTiles, and gets the GridView by R.id.gridview. It then walks the adapter, inflates each tile with getView and checks texts(tile) for "考试". On a match it calls performItemClick and AppDriver.follow. If no tile matches, screen stays null, and the failure only shows up at the instanceof assertion. LiveListTest, FaqTest and CourseTest carry near-copies of this loop. Their helpers throw "no X tile", and FaqTest collects texts its own way.

I'll move this into AppDriver as openTile(main, label), taking the home activity and the tile label. It waits for the tiles, clicks the first tile whose texts contain the label, follows to the new screen, and throws an AssertionError naming the label when nothing matches. That makes a missing tile fail with a clearer message here than a null screen does. Callers chain it onto loginToHome instead of passing credentials. That keeps login separate, so a test can still log in and then go somewhere other than a tile. I also need to check that AppDriver has a text-collection helper, since each test class had its own texts or collect. The GridView import goes away in each test file. The existing tests, including the instanceof assertions on ExamStuActivity and the others, already check that the right screen opens.